The KDoc on `onFinish()` in `MultiDelegate` points readers to a method called `y()`, which tells them nothing. It should name `onLessThanSecond()`, the recording callback that restores the idle UI with state true, just as `onCancel()` does. The long class header line should also be rewrapped so it is easier to read. Behaviour must not change.

Today the KDoc on `onFinish()` says it restores the idle recording UI with recording state false, and that `y()` and `onCancel()` do the same with state true. `y()` is an unclear name for a reader. The method it refers to is probably the `onLessThanSecond()` callback that `MultiDelegate` implements as part of `com.devlomi.record_view.OnRecordListener`. I still need to check that `onLessThanSecond()` in this class really calls `RecordingFragment.updateRecordingState` with true before I reference it. A comment that names the wrong sibling is worse than no comment. I'll rewrap the sentence so "onLessThanSecond() and onCancel()" reads cleanly.

Separately, the class declaration line listing the interfaces is overly long. I'll move `StartActivityDelegate`, `ExtraListener` and `LoaderFactory` onto their own continuation line. The set and order of implemented interfaces stay exactly as they are. Both edits are cosmetic and touch only comments and formatting, so no test applies. A build that still compiles is enough to confirm nothing in the supertype list was dropped.